The theme choice is supposed to live in one place per process so every activity follows it. Today a second copy can appear whenever a caller's context reports a different application object. Screens then watch different copies, and a theme change made in one place is not seen in another. There should be exactly one shared theme-preferences holder for the whole process.

Right now `ThemePreferences.from` keeps the application context it was built with in `app`. It hands back the cached instance only if `it.app === app` for the caller's `applicationContext`. When that identity check fails, it builds a fresh instance and replaces `instance`. The new instance gets its own `themeMode` MutableStateFlow. Anything already collecting the old flow keeps the old one, so an update written through the new instance never reaches it. That breaks the promise in the class comment that every activity's theme follows one saved choice.

I'll make it a plain process-wide lazy singleton. I keep the volatile field and the double-checked `synchronized` block, and drop the identity check. The context is needed only to open the "app_settings" preferences, so the constructor takes it as a parameter rather than a stored `app` property. I still pass `context.applicationContext` so no activity is kept alive. I chose this over fixing the comparison because no comparison makes a replaced StateFlow safe for existing collectors.

I still need to look at whether any caller or test relied on getting a fresh instance after swapping the application. AppInfoSource.setThemeMode probably goes through `from` as well and should land on the same object. A test should call `from` with two different contexts and check that it gets the identical instance. It should also check that a `themeMode` change made through one is seen through the other.